In the Google Maps browse screen, the action that recenters the camera on the user's last location is hard to read and maintain. It calls the map, the camera-update factory and the null check through short, unclear names instead of the real Google Maps and Kotlin APIs. The code should use the readable library calls, matching the Huawei map counterpart and the other listeners being tidied. Behaviour must stay the same: animate to lastLocation at the radius-derived zoom, and skip when the map is null.

Right now, for actionId 1, MapLocationAction takes the owning BrowseMapGoogleFragment from the BrowseMapCallback target. It reads its map field, typed as the unclear b.g.a.d.j.b_2. If the map is non-null, it null-checks lastLocation twice with p1.t.c.l.c, builds a LatLng from latitude and longitude, and calls map.c with the result of b.g.a.d.b.a.P(latLng, zoomForRadius(radius)). From the arguments and the Huawei twin, these look like GoogleMap.animateCamera, CameraUpdateFactory.newLatLngZoom and Intrinsics.checkNotNull. I will replace them with those named calls and import GoogleMap, CameraUpdateFactory and Intrinsics. The class already extends Lambda and implements Function0, so only the body and imports change.

The field type on BrowseMapGoogleFragment has to really be GoogleMap for this to compile, so that field declaration probably needs the same treatment. I still need to check it. I am not adding a fallback for a null lastLocation. The existing comment says there is none, and checkNotNull keeps the throw-on-null behaviour, so behaviour is preserved exactly. A map that is still null still skips the move and returns Unit.INSTANCE. A test should pin down three things. With a mock map, animateCamera receives a newLatLngZoom update for lastLocation at zoomForRadius(radius). A null map causes no call. A null lastLocation with a live map still throws.